BatchDetailsBinding and several sibling view-binding classes (CollectionRecordsBinding, NfcInputBinding and others) look up their child views through a `ViewIds` holder on the app's `R` class instead of the resource IDs Android generates in `R.id`. The project probably does not build as a result, and these binding classes cannot bind their layouts. Every lookup should resolve the same IDs through the standard generated resources. The batch details screen, collection records and NFC input screens should then bind and display again. Each binding's behaviour should stay the same: its lookup order, expected view types and missing-view failure.

BatchDetailsBinding's `bind` method walks a labelled `missingId` block of nested null checks. At each step it sets `id` from `ViewIds.<name>`, which comes in through `import com.jaldavan.pos.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and only goes deeper if the result is non-null. The IDs run from `layout10Tip` through `tvTotal`. A comment says the root must be a ScrollView. CollectionRecordsBinding does the same with a flat sequence of `break missingId` checks. NfcInputBinding uses nested ifs. Both qualify the IDs as `R.ViewIds.<name>`.

The cause is simple. Android's resource generator places view IDs in the nested class `R.id`. It probably produces nothing called `ViewIds`, so these references most likely fail to resolve. The project's `R` still needs a look to rule out a hand-kept holder, but either way `R.id` is where the resource compiler puts these constants. Pointing every lookup there removes any mismatch between layout XML and Java.

There are other ways to make the code compile, and I reject them. I could add a `ViewIds` class that mirrors `R.id`. That would need manual upkeep whenever a layout gains or loses an ID. In library modules `R.id` fields are not final, so a copied constant could also drift. I could also static-import `R.id.*` or import `R.id` as a type. But the file already imports `com.jaldavan.pos.R`, and fully qualified `R.id.x` is the conventional form in binding code. It reads clearly next to the field names. So I replace each `ViewIds.` or `R.ViewIds.` qualifier with `R.id.` and drop the `R.ViewIds` import from BatchDetailsBinding, which would otherwise be unused or unresolvable.

A few spots need care so that behaviour stays the same. Two IDs keep their layout names, which differ from the field names. `R.id.rv_collectionRecords` feeds `rvCollectionRecords`. `R.id.tv_collectionRecords_nothing` feeds `layoutCollectionRecordsNothing`, and that view must be a LinearLayout in the XML or the assignment fails. I must not "tidy" these into camelCase, because that would point at IDs that probably don't exist. The lookup order follows the constructor's parameters, not the field order, so I keep it as it is. In NfcInputBinding, `include_pay_keyboard` is found as a plain View and passed to `KeyboardBinding.bind` before the later lookups. `tabLine` in CollectionRecordsBinding stays an uncast View. The only edit in each spot is the qualifier.

This has to be done across every binding class that uses `ViewIds`, not only these three. I'll search the codebase for `ViewIds` and for `import com.jaldavan.pos.R.ViewIds`. I'll also check that every renamed ID really exists in the matching layout XML, since an ID missing from that layout still compiles and would only show up as a runtime null. If some custom `ViewIds` holder exists after all, it should be removed once nothing refers to it.

For tests, a clean build is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on its root. It should confirm that every field is non-null and has the expected type, for example that `layoutCollectionRecordsNothing` is a LinearLayout and the root is a ScrollView. A second case should bind a view tree that lacks one of the IDs and check that the failure path after the `missingId` block still throws and names the missing resource.